The flag in WorkoutConnectorControl that tracks whether the watch screen was locked is named the opposite of what it means. It is set to true when the device goes off, but it is called as if the device were on. This makes the re-preparation logic confusing to read and easy to break. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

When `isLocked` is true, the handler calls `showDeviceOffInformation()` and sets `mIsDeviceOn` to true. On the next unlock it checks that flag, calls `prepareWorkout()`, clears the flag and returns. So the field really records "the device was off since the last unlock". Its name says the reverse. The comment above the check ("device was off before") already describes the real meaning. I'll rename the field to `mWasDeviceOff`. I won't invert the stored values to fit the old name, because that would touch every assignment and the check, and a simple rename changes no logic.

The initial value stays false, and each assignment and the check keep their polarity, so behaviour is unchanged. A quick test should confirm this. A lock followed by an unlock triggers `prepareWorkout()` exactly once. An unlock with no prior lock does not return early. I'll also search the file for any other use of the old name. Separately, there is a nearby comment fix in WorkoutsListControl's `onKey`, where "menu key" becomes "back key".